Tests that exercise the editor keep spelling out the same three steps to choose something: click a tab button, click an entry in the background list, then wait for the background task to finish. This repeated boilerplate shows up in several tests, such as the mirror-drag test and the effect-tab test. It makes them noisy and easy to get subtly wrong. Tests should instead state "choose entry N on this tab" in one readable step.

Right now the mirror-drag test picks a mode and later a filter. Each time it calls performClick on the tab button, then performItemClick(null, 1, 0) on bgListView, then Editors.finishTask. The effect-tab test opens with the same mode selection. The sequence is always the same and only the tab and the position change. So I want a helper on Editors, next to withPhoto and finishTask, that takes the editor, the tab View and a position and runs those three steps. Editors needs an import of android.view.View for the parameter type.

I keep the tab as a plain View rather than an enum of tabs. Callers already hold the buttons as fields, such as modeButton and effectButton, so passing them directly avoids a mapping layer. I don't fold this into finishTask. Some tests, like the effect-tab one, click a tab only to inspect the adapter count without picking anything, so those bare performClick calls stay as they are. Behaviour must not change: the assertions on MTRANS_X after dragging and after applying a filter should pass exactly as before. That shows the helper still waits for the grid before returning.